Several call sites, including ComposableLambda4, the default-alerts summary in NotificationSettingsKt and one BorderFactory kind, refer to helpers on Dimensions that do not exist yet, so the project does not build. It should build, and any use of behaviour nobody has defined yet should fail loudly instead of quietly doing something made up.

Today Dimensions holds small entry points such as cachedAddIcon, which take changed and a Composer and pass the Composer to DimensionsViews. The callers need four more members: a scope label for an AlertWithScope, a filter over a list of links, a summary string for a ReminderList, and a composable with no arguments. None of the call sites show what these should do. A plausible default is tempting, such as returning the list unchanged or an empty label, but it would hide the gap and give wrong output on screen.

So I declare each one with the signature its caller expects and have it throw IllegalStateException. The message names Dimensions and the method, and the doc comment names the call site. The composable follows the (int changed, Composer composer) shape that cachedAddIcon uses. Other classes are getting the same treatment. A test should check that the callers compile and that each method throws with that message.